MagicProgressBar can only be drawn one way: always in the orange #FF7700, with fully rounded ends, filling from left to right. Screens that need a differently coloured bar, square corners (for example a bar flush against another element), or a bar that grows from the right edge cannot use it. Callers should be able to change the fill colour, turn the rounded ends off, and make the bar fill from right to left, with the view redrawing immediately.

Right now onDraw always sets the corner radius to half the view height. It draws the background round rect across the whole width, then moves rect.right to getWidth() * percent and draws the fill. The fill colour is a final field fixed at #FF7700. Nothing here can be configured. To add colour, squareness and direction, fillColor has to become non-final, and I need two new fields: a boolean for the radius, defaulting to true, and a gravity int, defaulting to Gravity.LEFT. Keeping those defaults means existing users look exactly as they do now. I'll give each field a setter that calls invalidate().

For direction I'm reusing android.view.Gravity constants and not a custom enum, because they are already familiar. Only Gravity.RIGHT changes anything. For that case I keep rect.right at the full width and move rect.left to getWidth() * (1 - percent). Any other value, including START or END, falls back to left-filling. With hasRadius false the radius is 0, so both the background and the fill become plain rectangles. A test should cover four things: the defaults match the old output; the right-gravity fill at percent 0 and at 1 spans the expected edges; the radius is 0 when hasRadius is false; and each setter invalidates the view. I should probably check whether callers want these options exposed through XML attributes too.